The settings screen (AboutActivity) no longer builds against the app's shared helpers, and its views cannot be bound. Every view field carries a bind annotation with no view id. The screen also calls request, navigation and cached-version helpers by names that differ from those used by the other screens, which are being brought onto one common set. The screen should compile and bind each field to its own view. Its behaviour should stay exactly as it is: the update red dot, push-promotion and disturb-time loading, mail subscription, gesture and fingerprint toggles, navigation, and cancelling pending requests on logout.

AboutActivity declares about twenty fields, such as btn_navigate_right, wifiToogleBtn, tb_gesture_switch and img_updates_reddot, each under a bare @BindView with no id. The binder has nothing to resolve these against, so the fields cannot be bound. Each one needs the id of its view. The field names mostly follow the layout ids, so I can read the ids off them: btn_navigate_right, tb_wifi_connect, navigate_title, tb_mail_subs and so on. A few fields are named differently from their views. wifiToogleBtn maps to R.id.tb_wifi_connect, mTb_mail_subs to tb_mail_subs, mRl_mail_subs to rl_mail_subs, and mDisturbStatus to tv_setting_diturb_status. I will spell each of these ids exactly as it is, typos included, and the layout still needs a look to confirm that every id exists there.

The second problem is naming. The screen sends requests with RequestManager.getInstance().execute(RequestManager.createTask(listener, request).toTask()). It cancels with cancel(tag), opens screens with ActivityNavigator.open, and reads the cached build version from ActivityStack.appVersionInfo. The sibling screens each use their own variants: sendRequest/buildRequest, addTaggedRequest/create, navigateTo, navigate, startActivityWithParams, cancelRequests, and ActivityStack.instance. They are all moving to one set of names: enqueue(createRequest(...).build()), cancelRequest(tag), ActivityNavigator.startActivity, and ActivityStack.updateInfo. AboutActivity has to follow that set or it will not compile against the shared classes.

One option would be to keep a local wrapper, or to leave the old names as aliases in RequestManager and ActivityNavigator. I would rather not. Several screens already disagree on names, and aliases would keep that drift going. Renaming at the call sites keeps a single name for each helper and makes the mapping easy to review.

Behaviour must not shift in the process. Each startActivity call keeps the same target class and the same boolean that open had: false for every child screen, and true only when back opens MainActivity from a non-root page. Each request keeps its listener body and request object. Only the send, create and finish calls change. The logout path cancels six tags, among them "getAppVersionEntityTag", "device_list_get_tag" and AlarmMessageFragment.GetPushSubscribeStatusTag. Those tags stay exactly as they are, and only the method name becomes cancelRequest. The comment there notes that a request sent under a new tag is not cancelled unless it is added to this list, and that stays true.

The red-dot check in onCreate keeps its logic. If the cached build version is empty, the screen asks the cloud and sets the dot in onResponseSucceed; otherwise it sets the dot straight away from CommonUtils.hasNewVersion(). Only the holder it reads from becomes ActivityStack.updateInfo, the same one AboutVersionActivity moves to. That matters, because both screens should agree on whether a version is cached. I should check that updateInfo is populated wherever appVersionInfo used to be, or the cloud call would fire every time the screen opens.

First, the module should compile. After that, a test should open the screen and pin down several things. Every bound field should be non-null, since a wrong id would only show up at runtime. The red dot should appear from the cached version when one is present, and after a successful cloud response when the cache is empty. Each settings row should open the same activity as before. The push-promotion switch should still send 1 for on and 0 for off. On logout, the same six tags should be cancelled before restartToLogin runs.